In the new-version dialog, tapping the go button when no store address is available should not break. Today the handler tries to decode and open a missing URL anyway. Instead, it should skip opening the store but still tell the listener about the tap, so callers keep tracking it.

When the go button is tapped, the handler first works out a url. A try block just before that can catch and log an exception, so url may still be null at this point. It then passes url to URLDecoder.decode. With a null url, that call probably throws rather than returning something useful. The exception is not an UnsupportedEncodingException, so it escapes the catch. In that case the handler never builds a market link, never reaches KaPlayStoreUtil.launchPlayStore, and never calls listener.didClickGoButton. Any caller that counts or reacts to the tap misses the event.

The fix is to wrap the decode and the store launch in a null check on url. The listener call stays outside that check, so it still runs. I prefer this to returning early, because an early return would drop the listener notification again. The check does not cover a url that is non-null but fails to decode, because decodedUrl can still end up null. That case is left as it is. A test should tap go with a null url, confirm that didClickGoButton fires and that no store launch is attempted, and also confirm that a valid url still opens the store.